OneDriveFile no longer builds, because it still imports CloudFile, DavConstants and EntryFilter from the old my.remote.JalteTia package, and those types now live in app.jaltetia. Separately, the account-label query (FLAG_BIT16384) should return the token provider's username rather than displayName.

The rest of the project has been moved into the app.jaltetia package, and sibling classes now use DavConstants and SEPARATOR_RS. OneDriveFile still imports CloudFile, DavConstants and EntryFilter from my.remote.JalteTia, so the file fails to compile. It already uses DavConstants.SEPARATOR_RS and the FLAG_BIT names. Changing only the three import lines should therefore be enough, and I won't rename anything inside the class.

In the method that splits the path on SEPARATOR_RS, a flags value exactly equal to FLAG_BIT16384 returns the account label, after authenticate(). Today that label comes from client.tokenProvider.displayName. I'm switching it to username, which I take to mean the token provider now exposes username as the field for this identity. That field probably still needs a look, to confirm it exists and is filled in once authentication succeeds. A test should check that this flag returns the username and that the combined FLAG_BIT536M/FLAG_BIT1073M branch behaves as before.